The DTC lookup screen can run two requests at once: the short code description and the detailed AI diagnosis. Both share a single loading spinner. If both are running and one finishes first, the spinner disappears while the other is still waiting, so the screen looks idle when it is not. The same happens if the same button is pressed twice. The spinner should stay visible until every request that has started has either returned or failed. It should then go away reliably, including after errors, so users do not think their query was dropped.

Today one boolean, isLoading, drives the CircularProgressIndicator. Each button handler sets it true after its input check passes and sets it false in the finally of its request. Because the flag is shared, whichever request ends first clears it, even while the other coroutine launched on coroutineScope is still in flight. The early returns for empty input happen before the flag is raised, so they never touch it.

I'll replace the flag with an integer, loadingCount. Each request increments it where the flag used to be set and decrements it in the same finally, and the indicator shows while loadingCount > 0. This also covers two launches from the same button. The code suggests another option: a separate boolean per request. That would fix the two-button case, but not a double tap on one button, and it would scatter the spinner condition. A counter keeps a single indicator with one condition. Pairing is simple because the increment sits after the validation returns and the decrement sits in finally, so an error or a cancellation still lowers it. I still need to check that nothing between the increment and the try can throw, such as building the request. If it could, the count would never come back down. The launches probably run on the main dispatcher of rememberCoroutineScope, so ++ and -- do not race, but I'll confirm that.

A test should start both requests and finish one, then check that the spinner is still shown. After the second finishes, the spinner should be gone. A failing request must also lower the count. Submitting with empty codes must leave the count at zero so the spinner never appears.